In dev mode, the URL built to fetch a data provider's JSON ends with a timestamp that is meant to defeat caching. That number is a truncated form of the current time. It can come out negative and does not track the real clock. The URL should carry the full current time in milliseconds, so every dev request is distinct and the value can be read at a glance.

When `androidx.lifecycle.e0_2.d()` is neither of the earlier cases, `RemoteDataProvider` formats the request as `%s/assets/dataproviders/get/%s.json?dev=1&%d` using `NetworkConfig.devUrl()`, the proxy id, and `(int) System.currentTimeMillis()`. Casting the millisecond clock to `int` keeps only its low 32 bits. The value wraps, is often negative (so the query gets a leading minus), and stops growing with time. Two requests far apart could even produce the same number, which weakens the cache-busting.

The fix is to pass the `long` straight through, since `%d` with `Locale.ENGLISH` already formats a `Long`. I won't change the URL shape, including the bare value after `&`, or the other branches, such as the one that uses `updatedAt` with `?u=`. A test should check that the dev URL ends in a non-negative number at least as large as the clock reading taken just before the call.